The comment hide listeners and the comment adapters pass raw numbers such as 0, 4 and 8 to setVisibility. Each call needs a comment to say which state it means. The code should state visibility by name, so readers can see the intent and a wrong value is easy to spot.

In SourceCommentHideListener.onAnimationEnd I pass the literal 4 to both targetView.setVisibility and VdsAgent.onSetViewVisibility. A two-line comment explains that 4 means INVISIBLE and not GONE. The reason is that the label should keep its space so the row does not shift. I will replace the literal with View.INVISIBLE, which needs an import of android.view.View. I will keep the comment, because the reason for choosing INVISIBLE over GONE is still worth recording. Only the number translation in it goes. Both calls must get the same constant so the tracking agent sees exactly what the view sees.

The same pattern of magic numbers shows up in CommentListHideListener, SourceCommentAdapter and CommentListAdapter. Those include the VISIBLE-before-animation calls and the top-view GONE setting for rows other than the first, so I will update them together. Behaviour does not change, because the constants have the same values. A test could check that the label's visibility is INVISIBLE after the hide animation ends.